The page's JavaScript bridge calls, such as logout and showing a toast, do their work on the bridge's own thread, not the main thread, and WebView and Toast only work on the main thread. The tests call these methods directly on the main thread, so they can't catch this. We need tests that call them the way a real page does.

Today the tests call main.Logout() and screen.showToast(...) straight from the test, which runs on the main looper. A real WebView invokes @JavascriptInterface methods on a separate binder-like thread, so touching mainWebView or creating a Toast there fails in production while the tests pass. The screens are getting runOnUiThread wrappers. Once they post their work that way, a direct call from the main thread would still run it at once, since runOnUiThread runs immediately on the UI thread, so the test would say nothing about the bridge thread. So the test host needs a helper that mirrors the page.

I'll add a static helper to Host that runs the Runnable on a freshly started thread via a FutureTask. I wait on get() so any exception thrown on that thread surfaces in the test. Then I idle the main looper so the work posted back to the UI thread runs before the test asserts. A plain Thread.join would hide exceptions, which is why I use a FutureTask. The tests should then check that the posted effects really happen. For logout, that means clearCache was called, the stored login is cleared and the login screen opened. For showToast, the latest toast text is checked.